The app's Java sources live under a mixed-case package, pririmex.NetworkQ, which breaks Java's lowercase package convention. Shared helpers and packet types also sit flat in that package. The code should be reorganized into conventional lowercase packages with clearly grouped utility and model classes. Behavior must stay identical.

VoiceSpeaker plays incoming audio through an AudioTrack at FREQUENCY 8000. In WriteVoice it decompresses each chunk with the static helper Util.decompress before writing it. That reference only resolves because Util shares the pririmex.NetworkQ package. Once the package becomes pririmex.networkq and the helper moves into a util subpackage, this file needs two things: the new package declaration and an explicit import of the relocated helper, called PririmexUtil.

I rename the helper rather than keep the name Util, so it is clearly the project's own class and does not get mixed up with other classes named Util. The call site keeps the same arguments, so playback is unchanged. Other files need the same work. GCMIntentService, Popup, CustomerDetail and VoiceSpeakSocket move package and switch to PririmexUtil, and RecvPacket and SendPacket become RecvPacketItem and SendPacketItem. Popup's ComponentName still uses "pririmex.NetworkQ" as the package argument and should probably be checked against the applicationId. The manifest likely needs a look too. A build, plus a voice playback check, would confirm nothing regressed.